The file list adapter no longer builds against the current file-manager model and helpers. It still reads old field and method names on XLFile and XLDir, calls an icon helper method and a size formatter that the rest of the code no longer uses, and imports DensityUtil from a package it has moved out of. The sibling adapters (zip listing, file explorer) have already been moved to the shared names. This adapter should match them, so the module compiles and file, up-entry and storage-volume rows render the same way as before.

The adapter's getView branches three ways. The upper entry shows only the up icon. Ordinary files get an icon, either a thumbnail bitmap or a resource id from FileIconHelper, plus a name, a date and a formatted size. Directories that are storage volumes show available and total space instead of a date. To do this it reads xlFile.itemType, xlFile.displayName, xlFile.fileSize, formatDate(...), xlDir.isStorageVolume and FileIconHelper.getIconResId, and it formats sizes with SizeFormatter.formatSize(long, int).

The rest of the code has moved to different names. FileManagerDirView fills XLFile.category, size and path and marks storage roots with isStorageRoot. ZipFileAdapter and FileExplorerAdapter now use category, getName(), getDateString(...) and FileSizeFormatter.formatSize(size, null, 2), and they import DensityUtil from the image package. This adapter still uses the old names, so it no longer lines up with the model and probably fails to compile. I will switch it to the same names: category, getName(), getDateString("yyyy-MM-dd"), size, isStorageRoot, FileIconHelper.getIconId and FileSizeFormatter with its three-argument formatSize. I could add alias fields or old-style wrapper methods on XLFile and the helpers instead. That would keep two names for one thing, and the other adapters have already dropped the old ones.

I don't know what the middle argument of the new formatSize means. I will pass null, as the other adapters do, and keep 2 as the last argument, which matches the second argument this file passes today, so the displayed precision should stay the same. I still need to confirm that null falls back to a sensible default rather than throwing. The storage-root row keeps its logic: total from StoragePaths.getTotalSize and available from getAvailableSize, with the date hidden. Only the formatter call changes there. The upper entry still sets the name text even though the name view is GONE. That is harmless, and it now goes through getName().

Several neighbouring things still need a look. The DensityUtil import moves to the image package, and the other adapters renamed dipToPx to dip2px, so I have to check whether this file calls dipToPx anywhere. This file imports ThumbnailLoader from the thumbnail package while the siblings import it from image, so that import needs verifying. I also need to find any other callers of the old XLFile fields or of getIconResId elsewhere in the project.

A test should build a regular file entry with a known size and modified time and check that the size text equals the FileSizeFormatter output with precision 2 and that the date uses yyyy-MM-dd. It should check that an upper entry hides name, date, size and operation and shows the up icon. It should also check that a directory flagged isStorageRoot shows the available and total labels with the date hidden.